When someone composing a new group SMS picks a tenth phone number, the app refuses it with the generic "Could not add the participants." A group message takes at most 9 recipients. The refusal should name that reason, so the user knows why the number was rejected and what to do.

A group message allows at most nine recipients. When the user tries to add a tenth, the message they get is the generic "Could not add the participants." There is already a string for this case, R.string.presenter_new_sms_channel_participants_error_too_many_participants, and that is what the user should see. The presenter probably treats the over-limit refusal like any other failure and shows the generic error. I still need to find where that happens and make it pick the too-many-participants string.

I want a test in NewSmsChannelParticipantsFragmentTest that drives the real screen. It sets up GroupMmsFeaturesStandIn, registers a fresh user, opens the Messaging tab, and uses the existing pickNumbers helper with ten distinct numbers. The numbers are built by padding the index, so they never collide. Then it checks that the create screen shows the too-many string. Ten is exactly one past the nine-recipient limit, so the test hits the boundary where the refusal first fires.